The developer menu (to_debug_menu) never shows its environment row or its cache rows. The view model is always built with advanced mode off, yet this menu is the only place those rows can appear. As a result, a developer cannot pick which backend environment the app's calls use. The menu should show the environment row and the cache rows. Choosing an environment there should be saved where the app's backend calls read it. The testing flag should stay off, because nothing says when testing is on.

In ServiceFactory's case 112, DebugViewModel gets a DebugSettingsDependencies built from the environment storage, a null, a ReaderClickAreasStore, the device information, and two literal falses: advanced mode and testing. With advanced mode false, the row builders leave out the environment row and the cache rows. Picking an environment is therefore unreachable, even though the environment store and StoreTypeIdsCoroutine exist to switch it.

I could wire advanced mode to a preference or remote flag. However, nothing in the codebase decides when it should be off, and the developer menu is itself advanced mode's screen. Passing true is the honest value. Testing stays false because nothing reports it. I'll rewrite the comment above the constructor call so it gives this reason instead of "both off". The cache rows will appear but clear nothing. The view model's doc should say that clearing still waits on app.debug.DebugViewModel, so nobody mistakes them for working actions.

The visible rows change, which breaks tests that depend on layout. HeaderConfigurationDialogTest scrolls the grid to its logging rows with ScrollToIndex(14); that index has to become 15. DebugFragmentTest currently asserts the environment popup title is absent, so it needs to flip. It should wait for an environment name such as BfmEnvironments.LOCAL and check that the environment_popup_title row is present. It should then click that environment and assert that BfmEnvironmentStore stores its code under environmentKey and that getEnvironment returns it. The rest of that test's rows now sit lower on the screen, so it must scroll before reaching them.